The payment view-builder factories hold and take their registry as `ProviderRegistry4`. That name says nothing about what the registry is for. It makes the factories harder to read and to find. The factories should refer to the payment provider registry by a meaningful type name. Their behaviour should stay unchanged.

Today `PaymentDetailsPanelFactory` keeps a `final ProviderRegistry4 owner`. It takes that type in both its private constructor and the package-visible constructor that also takes a `ProviderRegistryAccessTag`. Its build method creates a `PaymentOrderDetailsSection` from `owner.getStockSource()` and the pojo. The only problem is the opaque name `ProviderRegistry4`. It is unclear what the suffix means, and the class is plainly a registry for payment providers. I am changing the field and both constructor parameter types to `PaymentProviderRegistry`. The constructor chaining, the access tag and the `getStockSource()` call all stay as they are.

I could keep a subclass or an alias under the old name, but Java has no type alias, and a subclass would leave two names in use. So every factory that takes the registry moves together: `PaymentConfirmFormFactory`, `BankPanelFactory`, `StandingOrderPanelFactory`, `PaymentDetailsPanel2Factory`, `ScannerPaymentPanelFactory` and the others. Whatever calls these constructors, probably the registry itself passing `this` with the tag, also needs checking. The type must still expose `getStockSource()`. Compiling the project is the main check. A test could build one factory with the registry and confirm that the view gets that registry's stock source.